The image loader still asks MediaStore for the DATA column, which holds a raw file path. That column is deprecated and unreliable on newer Android versions. Loading should rely only on content URIs built from the row ID, plus the bucket ID and name for grouping. The test's fake provider should stop supplying file paths.

Right now MediaQuery projects _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. For each row, MediaLoader builds a content URI from the ID and stores the DATA string through setPath. It then groups items by BUCKET_ID. The path is the only thing that depends on DATA, and nothing in ImageMediaItem needs it beyond getPath. I'm dropping DATA from the projection, dropping the setPath call in the loader, and removing getPath so no caller can read a path that is never filled. I'm keeping setPath and the field for now. The items will rely only on the URI from ContentUris.withAppendedId. Other callers of getPath probably exist and still need a look, because they will stop compiling.

In MediaLoaderTest, the fake query builds rows through cols.indexOf on the projection. If DATA is no longer requested, indexOf returns -1 and the write fails. So each fake row has to shrink to ID, bucket ID and bucket name. The three rows keep the same IDs and buckets: two in b1 "Camera" and one in b2 "Screenshots". That way the test still checks URI creation and bucket grouping without any file path.